The contact detail screen misbehaves after rotation. The rebuilt tabs can lose the contact. Later "update" and "call" broadcasts can go to the old tabs, so the visible screen never refreshes. After a number-only entry is merged into a saved contact, rotating reopens the entry that no longer exists. The spinner choice is shared by every open detail screen. On refresh, cleared fields keep stale values: card borders, the photo, section dividers and number type labels. Addresses that the geocoder cannot resolve open the map at 0,0. Rotation and refresh should show the current contact correctly.

Today `DetailActivity` keeps the spinner index in a static `selectedPosition`. Every detail screen in the process shares it, and a second screen or a rebuilt one reads whatever the last spinner wrote. The two inner fragments get their `contact` (and, for the spinner tab, `context`) through their constructors. When the system restores them after rotation it uses the empty constructor, so `contact` is null and `onCreateView` fails as soon as it reads it. The activity's `spinnerFragment` and `viewFragment` fields still point at whatever it created itself, not at the restored instances, so broadcasts land on fragments that are no longer shown.

I could pass the contact id in fragment arguments and reload it in each fragment. But the activity already loads the contact and owns the broadcast receiver, so the simplest fix is for each fragment in `onCreateView` to take `activity.contact` when its own is null. Each fragment also registers itself back as `activity.spinnerFragment` or `activity.viewFragment`. That keeps one source of truth and makes the receiver talk to the live views. I still need to confirm that the activity has set `contact` before the restored fragments build their views. I expect it has, since the views are created after `onCreate`, but it needs a look. `selectedPosition` becomes an instance field that the spinner listener writes through the activity. I am not saving it in the instance state, because the spinner's selection callback sets it again once the tab is rebuilt.

The merge path is the second rotation trap. When an unknown number is merged into a saved contact, `contactId` moves to the new row, but the launching intent still carries the old `RenvaNixId`. A recreate would look up a deleted row. Writing the new id back into the intent extra means the next recreate opens the merged contact.

`bindContact` and `refreshSections` were written as if they only ever ran once. After an "update" broadcast, a title or organization that went away keeps its `cardborder`. A removed photo stays on screen. A divider that was hidden for an empty section is never made visible again when the section fills up. I will clear the border with resource 0, set a null drawable, and show each `detail_line` divider together with its recycler. `NumberRecyclerAdapter` has the same problem with recycled rows: a row without a number keeps an old type label, so it should be set to null there. I also close the photo `InputStream` after decoding, since it is left open now. In `AddrRecyclerAdapter`, an address with no geocoder result currently builds a geo URI from 0.0, 0.0. Falling back to a `geo:0,0?q=` query with the encoded row text lets the maps app search for the address instead.

One thing I am deliberately not touching is the private-number hide flag in the spinner listener. It is set to true and never back to false. That is separate from rotation, and the comment beside it already notes it.

The test should start the screen for a contact with one number, recreate it, and check that the number list shows the formatted number. After that, insert an email and send an "update" broadcast, and expect the email row to appear in the rebuilt view tab. Then log a call and send a "call" broadcast, and expect one row in the call list. Together these prove that both broadcasts reach the restored fragments. The existing merge test should end with a recreate and an idle main looper, which would fail if the screen still looked up the vanished number-only contact.